The list-view listener interface and the dialog button listener type are being renamed. Their old names, XListView.IXListViewListener and BaseDialog.ButtonClickListener, are used across the app. MyOrderFragment still refers to both. It needs to follow the renames so the project compiles and stays consistent.

MyOrderFragment implements XListView.IXListViewListener for refresh and load-more. In its cancel-order flow it passes two anonymous BaseDialog.ButtonClickListener instances to BaseAct.showAlertDialog: the confirm one calls cancelorder with the item's order guid, and the cancel one handles dismissal. The interfaces now go by XListViewListener and ButtonCallback. BaseAct.showAlertDialog and showToast already take ButtonCallback. So this fragment no longer compiles until it uses the new names.

I'm only swapping type names. The method bodies and the onButtonClick signature stay as they are, so the behaviour is unchanged. I'm not adding aliases or keeping the old interfaces around. The other activities and fragments are being moved the same way, and leaving two names would just invite drift. I still need to check for other references to the old names, including imports, before the build can pass. The real test is a clean compile. A quick manual check that cancelling an order still shows both dialog buttons would confirm nothing else changed.